The driver cluster renderer on the live map names its base renderer, icon generator, cluster manager and cluster through short, opaque type names (f_2, b_2, c_2, a_2). Nobody reading the class can tell what it extends or what it is given without tracing each name elsewhere, which makes the map-clustering code hard to review and maintain. I want the class to refer to these types by their clear, real names from the maps clustering library, consistently with the neighbouring zoom-aware cluster manager. How drivers and cluster badges are drawn must stay exactly as it is now.

The renderer extends f_2<LiveMapDriver>, keeps a b_2 as its iconGenerator, takes a c_2<LiveMapDriver> in its constructor, and overrides U, Y and a0, each of which receives an a_2<LiveMapDriver>. Usage shows what these are. The constructor passes context, map and the manager to super. b_2 is built from a context and has a content view set through g. a_2 reports its item count through a(), which becomes the badge label. So f_2 is the library's DefaultClusterRenderer, b_2 is IconGenerator, c_2 is ClusterManager and a_2 is Cluster. The zoom-aware manager nearby, which extends c_2 and reads its renderer through i(), supports that reading.

The need is readability and consistency, not behaviour. I will import the library types by their proper packages: com.google.maps.android.clustering for Cluster and ClusterManager, its view subpackage for DefaultClusterRenderer, and com.google.maps.android.ui for IconGenerator. Then I will use those names in the extends clause, the field, the constructor parameter and the three override signatures. I could write fully qualified names at each use instead, but imports keep the signatures short. Imports also match how the rest of the class already handles GoogleMap, Marker and MarkerOptions.

I am deliberately leaving the method names U, Y, a0, g and a() alone. They are names that the referenced types declare, so they are not mine to change. Renaming an override would break its @Override and stop the class from compiling. The clusterRadius and zoom fields, the starting zoom of 15f, the reuse of one inflated layout of each kind, and a0 returning false all keep their current behaviour.

Other code has to agree with this. The zoom-aware manager needs the same treatment. Its type bound and superclass become ClusterItem and ClusterManager, and the renderer it gets back is typed as ClusterRenderer. Its instanceof DriverClusterRenderer check and setZoom call then keep working against the renamed hierarchy. Wherever the renderer is constructed, the manager passed in must be the same ClusterManager type, and that probably needs a look. LiveMapDriver must still satisfy whatever bound the renderer's type parameter carries, probably ClusterItem, and that should be confirmed too.

Since behaviour must not move, the main check is that everything compiles with every @Override still binding. Beyond that, a test should pin down three things. First, a cluster's marker icon is produced from the badge layout with the label set to the cluster's count, both when the marker is first built and when an existing marker is updated. Second, a0 still returns false. Third, a camera-idle event still forwards the current zoom to a DriverClusterRenderer and leaves other renderers untouched.